The sound picker screen no longer lines up with the APIs it calls. Several calls use old or unclear names: the third tab's page-selection hook, the fragment lookup used to reuse the "Login" sheet, the account-on-hold dialog, and the first tab's post-login step. The Google sign-in handler also takes an untyped Task. The screen should call the current APIs so that it builds and behaves the same as before. Login, tab switching and the on-hold notice must keep working, and the sign-in result should be handled with proper types.

When the third tab is selected (position == 2), `PickSoundActivity` calls `getScreenName()` on `pagerAdapter.thirdFragment`. After a successful existing-user login it calls `refreshAfterLogin()` on `firstFragment`. It shows the on-hold notice with `AppDialogUtils.showConfirmationDialog`, and it looks up the existing login sheet through the fragment manager's `h0("Login")`, which is an unclear name. These names probably no longer match the fragments and utilities they point to, which seem to have been renamed along with other call sites in the project. `MusicSearchActivity`'s history calls and `ThemePreviewActivity`'s dialog callback are being updated in the same way. The other classes still need a look to confirm the exact new names and signatures.

I plan to point each call at its current name rather than add shims or keep old aliases on the callees. Aliases would leave two names for one behavior. The lookup should use the standard `findFragmentByTag("Login")`, which keeps the reuse-or-create logic in `showLoginFragment` unchanged. For `handleGoogleSignInResult`, I want to type the parameter as `Task<GoogleSignInAccount>`. That way `getResult(ApiException.class)` is checked against the right type. The existing cast becomes redundant but does no harm. The null checks around `pagerAdapter` and `thirdFragment` stay as they are, and so does the catch that logs through `Logger`.

A test should pin down four things. Selecting the third tab invokes the subscription hook on the third fragment. `showLoginFragment` reuses a fragment already tagged "Login" and only creates a new `LoginBottomSheet` when none exists. The on-hold path still shows the dialog with the same strings and buttons. An existing-user login ends by calling `resumePendingLogin` on the first fragment.